BluetoothChecker can hang or crash at shutdown. When no bonded device has one of the listed names (HC-06, JDY-30, SSHW2, SSHW3, or a name starting with JDY-31), stop() can wait forever for the reader to finish. A bonded device with no name crashes the scan. If the socket connection fails, stop() can crash when it sends command 10. I want stop() to return promptly and without errors in all of these cases, so the app shuts down cleanly whether or not a module was found or connected.

Right now the start logic spawns a thread that walks the bonded devices and matches names. On a match it loops on writer.handleCommand(8, null) while running is true and then sets readerDone. Otherwise it only clears running. stop() evidently waits on readerDone, so when nothing matches, that flag never becomes true. The comment says stop() returns before waiting, but that only holds if the thread clears running before stop() begins waiting. That is a race, and the flag is also a plain field, so the waiting thread may never see the update. I'll make readerDone volatile and set it in the no-match branch as well. Then both outcomes of the reader thread end by releasing stop().

The name match calls d.getName().equals(...) directly. getName() can return null for a bonded device whose name isn't cached, which throws inside the thread and kills it before readerDone is set. A null check in front of the whole OR chain handles that. I'll wrap the alternatives in parentheses so the guard covers every comparison and not just the first.

In connect, an IOException is only printed today, which leaves a half-open socket. I'll call disconnect() there. I still need to check that disconnect() tolerates partially initialised state. At the end of stop(), writer may never have been assigned if the connection failed, so command 10 should only be sent when writer is non-null. Tests should cover three cases: no matching device, which should make stop() return; a device with a null name; and a failed connect followed by stop() with no NullPointerException.